ProfileFragment starts its profile load through a shared utility object that mixes coroutine launching with view helpers. That helper is being split so launching has its own home and the utility name covers only view helpers. The fragment must keep compiling and load profiles exactly as before.

Right now the fragment posts a value to `loading` and then calls `CommonUtils.launch(model, null, null, …)`. The comment says this starts the load as a job on the model, using the fragment's arguments, which may be null. Once the launch routine moves out of the shared utilities, that call no longer resolves. I point it at `CoroutineLauncher.launch` with the same arguments, so the model, the two nulls and the argument handling stay as they are.

The rest of the file probably still calls view helpers as `CommonUtils.something`. Rather than rewrite each of those call sites, I import `unnamed.ViewUtils` under the alias `CommonUtils`. That keeps the edit small, but I need to check that every remaining `CommonUtils` call in this file exists on `ViewUtils`, and that no other import still binds the same name. Other callers of the old launch probably need the same change. A test should confirm that opening the profile still starts exactly one load job on the model, with null arguments accepted, and that `loading` is posted.